The GIF maker screen and its frame animation view use names that mislead readers. A method parameter and a local carry a field-style "m" prefix. The view's setters read "setmBitmapResourcePath" and "setOnFrameFinisedListener", with a misspelling and a name that doesn't match the listener type. The GIF progress callback calls its argument "index" even though it is a percentage, and a comment has to explain that. The ad failure callback takes a bare "i". The media scan broadcast spells out its action as a raw string. Behaviour should stay exactly the same; only clarity should improve.

The activity's videoParser listener reads the parsed frames with getFramePaths() into a local called mBitmapResourcePath. It then hands that list to the surface view through setmBitmapResourcePath and registers the frame listener through setOnFrameFinisedListener. showSlideImages takes a parameter with the same m-prefixed name. It picks ten thumbnails at multiples of size / 10. The "m" prefix makes a parameter and a local look like fields. "Bitmap resource" is also wrong, because these are file paths to extracted frames. getFramePaths() already uses the vocabulary I want, so I'll rename everything to framePaths: the parameter, the local, and the field in the surface view.

The surface view setters are public API, so renaming them means updating every caller. I'll rename them to setFramePaths and setFrameUpdateListener. The second one also fixes the "Finised" typo and matches the FrameUpdateListener type it accepts. Other places in the project may call the old setters, and that still needs a look. A missed caller will fail to compile, though, so the risk is low. Inside start(), the snapshot into the final paths local just reads the renamed field, so the thread keeps iterating the same list. I'm leaving the class name itself alone, even with its odd spelling. Renaming a view class would probably mean touching layout XML as well, and that goes well beyond a naming pass.

GifGenerateListener.onProgressUpdate(int index) is documented as the percentage of frames written. The activity's implementation carries a comment explaining that index is already a percentage. Calling the parameter percent in the interface and in the implementation makes the comment redundant, so I'll drop it. The loading text keeps the same format: the gif_making string, then the number, then "%". Parameter names don't affect overriding, so any other implementers keep compiling. I'd still rename them for consistency wherever they turn up.

In generated(), the broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so using the constant changes nothing at runtime and avoids a typo-prone literal. The variable localIntent tells the reader nothing, so it becomes scanIntent. The calls to setData and sendBroadcast stay as they are. The ad listener's onAdFailedToLoad(int i) becomes errorCode, and its body is untouched.

I'm deliberately keeping showSlideImages' logic as it is. As its doc comment says, with fewer than ten frames margin is zero and every thumbnail shows frame 0, and an empty list throws on get(0). Whether to handle that differently is a separate behavioural question. Mixing it into a pure rename would make the change harder to review. The repeated ImageLoader calls could also be turned into a loop over view ids, but that too is beyond renaming, so I'm leaving them alone.

There is little new to test, because runtime behaviour shouldn't move at all. The project must compile with all callers of the renamed setters updated. A check on the scan broadcast should confirm its action still equals the old string, which is what the constant provides. The progress text for a given percent should still read the same. Frame playback and the slide thumbnails after parsing should look unchanged on a device.